VideoDataRequester still builds its "more videos" request on NetRequestEngine and its ResponseCallback. Other network code in the app is moving to QuanotoRequestEngine as the single request engine. This class should follow so that all callers share one engine. Its behaviour must stay the same: success and error codes and messages still reach the SafeCallback.

Right now requestMoreVideos creates a NetRequestEngine, sets a JsonResponseParser that wraps the body in a JSONObject, and registers a NetRequestEngine.ResponseCallback. That callback's onError(int, String, Object) forwards the code and message to safeCallback.onFail. Other callers are being moved onto QuanotoRequestEngine and its nested ResponseCallback: AdvertisingActivity switches from EventSubscriberP, and AliYunConfigApi already uses it. So this class is one of the places still on the old engine. The smallest correct step is to swap the import, the engine type and the callback type, and keep the parser and the callback bodies as they are.

I need to confirm that QuanotoRequestEngine.ResponseCallback has the same onError(int, String, Object) signature and a matching success method. Otherwise the overrides here will not compile. AliYunConfigApi now implements it as an interface, not a class, and from Java an anonymous implementation works either way. The rest of requestMoreVideos probably also calls a method on the engine, and that still needs a look to see that the method exists with the same name. A test should check that a valid JSON response reaches onSuccess and that an error passes its exact code and message to onFail.